The mesh devices container fragment still refers to the old generic view model names, ContainerViewModel and ParentContainerViewModel. Its sibling screens have already moved to names that say what each view model is for. This fragment should be brought in line so the mesh screens read consistently and a maintainer can tell which view model owns which state. Its behaviour should not change.

Today the fragment takes a ParentContainerViewModel in its constructor and stores it as mContainerViewModel. In onCreate it gets a fragment-scoped ContainerViewModel from ViewModelProvider and registers the parent as that model's listener. switchViewState is typed on ContainerViewModel.MeshViewMode. That mode picks which child fragment, list or topology, goes into fl_fragment_holder_mesh, and any other mode commits an empty transaction. The view models themselves are being renamed elsewhere: ContainerViewModel becomes MeshViewModel and ParentContainerViewModel becomes MeshEntranceViewModel. This file has to follow those renames or it will not compile.

I am changing only the types. That covers the two fields, the constructor parameter, the ViewModelProvider class argument and the nested MeshViewMode reference. I keep the field names and the listener wiring as they are. setListener has to accept a MeshEntranceViewModel, and the LIST and TOPOLOGY constants need to survive under MeshViewModel.MeshViewMode; I still need to check both. Callers that build this fragment must now pass the renamed parent model, so those construction sites need a look too. A test should confirm that LIST and TOPOLOGY still swap in the right child fragment, that other modes leave the holder alone, and that container events still reach the parent view model.